The network payload codecs and variable lookup code use cryptic one- or two-letter local names such as v, kc, mc, cmd and m. That makes serialization order and intent harder to follow. Give these locals descriptive names without changing behaviour or the wire format.

In HudPayload's encode method, the record being written is called v. Each field goes to the buffer in a fixed order: eventId, text, position, bgColor, showBackground, scale, animation, duration. The name v tells a reader nothing, and this order must mirror the decode side exactly, so it should be easy to scan. I'm renaming v to value. Call order, method choice and the comment about ints and float all stay as they are, so the bytes on the wire cannot change.

The same cleanup applies in KeyComboSyncPayload's decode, where kc and mc become keyCount and mouseCount. In VariableRegistry, cmd becomes customModelData and m becomes randomMatcher. I'm only renaming, not touching logic, because that keeps review trivial. A round-trip test that encodes and decodes a HudPayload and checks all fields are equal would confirm nothing shifted. Existing tests probably already cover the rest.